The polling waits in DiscoveryPagesTest (for a page's text, and for the story titles in the player) only drain main-looper work that is due right now, so content shown after a posted delay may never appear. The waits should let such delayed main-thread work run, so these tests pass reliably.

Both loops poll up to 500 times. Each pass checks the decor view with shows(), calls idle() on the shadow main looper and sleeps 20 ms of real time. In Robolectric's paused looper, idle() runs only tasks that are already due, and Thread.sleep does not move the virtual clock. So anything posted with a delay (postDelayed, debounces, animation steps) probably never runs during the loop. The check can then spin until the limit without the text appearing. The first helper does idleFor(200 ms) after its loop, but that comes too late to help the check.

I'll have each pass call idleFor(Duration.ofMillis(50)) so virtual time moves forward alongside the real sleep. I still need the real sleep, because the MockWebServer response arrives off the main thread. A single large idleFor up front would not wait for that response. In the player, advancing the clock may also trigger story auto-advance timers. The check already accepts either "Monsoon specials" or "Rainy day combos", which probably covers that. The request assertion on /v2/order/stories containing "55" stays the same.